Two tests in the MoreTest class, the delete-account test and the change-username test, each repeat the same six-line sequence inline. It types a deliberately wrong OTP, submits it, waits for "Please enter the correct OTP", types the real OTP and submits again. The only difference between the copies is the label of the submit button. The duplication makes the tests harder to read and easy to let drift apart. The sequence should live in one place, and both tests should keep exercising exactly the same behaviour they do today.

Right now the delete-account test and the change-username test each fetch the OTP from `Host.server.lastOtp` and then run the same steps. They call `Host.settle()`, then replace the text field's content with a wrong code. That code is "111111" if the real OTP is "000000" and "000000" otherwise, so it can never match by accident. They tap the submit button, wait for "Please enter the correct OTP", put in the real OTP and tap the button again. The two copies differ only in the button text: "Confirm" in one test, "Verify" in the other.

I'll pull this into a private helper in MoreTest that takes the OTP and the button label. I'm keeping the OTP lookup at the call sites and not moving it into the helper, because the two tests pass different emails and purposes to `lastOtp` ("delete_account" and "change_username"). Putting the lookup inside would mean more parameters for no real gain. What each test waits for afterwards also stays with its caller, since the follow-up text is different in each case.

The helper must not change behaviour. The settle comes first, the wrong-code rule stays the same including the "000000" edge case, and the error-text wait happens between the two taps. `compose.onNode(hasSetTextAction())` still assumes exactly one editable field on the screen, which is true for both OTP screens today. No other file needs to change. The tests keep pinning down two things: a wrong OTP is rejected with that message, and the correct one then lets the flow continue.